When the office call toggle is switched on and the background registration returns an account status problem or a password/PIN failure, nothing visible happens. The switch stays checked even though the setting was not saved, and the user is never told why. Also, a null user profile during the account check can crash the task. The switch should revert and the matching dialog should appear.

In the async task's background step, the result of `autoRetrieveUserProfileSmartLineWithRetrvProfile5` is logged through `up.getResultCode()` with no null check. In non-release builds a null profile therefore throws before any result is returned. I'll guard the log with `up != null`. The code after it should probably be checked for the same null case too. The background step can return status values 1 to 3, which the comment says match dialog ids in `onCreateDialog`, or a password/PIN failure result. In the post-execute branching, though, only the explicit cases and `PUSH_NOTIFICATION_SUCCESS` are handled. Every other result falls through silently, so `labelOfficeCallSwitch` keeps showing checked while the stored setting is unchanged.

I'll add a final else branch that unchecks the switch and calls `showDialog(result)`. Because `setChecked` fires the switch's listener, I'll set `confirmLabelOfficeCallSwitch` to false around the call and back to true afterward, so the listener doesn't start another registration. It needs confirming that every result reaching this branch has a matching dialog id in `onCreateDialog`. A test should cover statuses 1 to 3 and a PIN failure, checking that the switch ends up unchecked, no new task is started, and the right dialog is shown.